The mini player window manager's public teardown method is misspelled as "destroyMinePlay", which misreads as "mine" instead of "mini". It sits next to showMiniPlay and is called from MainActivity. The name should be corrected so the API reads consistently and is easy to find.

MiniPlayerWindowManager exposes destroyMinePlay, which sets showing to false and drops the floating player view. Going by the comment, the view is hidden, removed from the window and dropped with its listeners, so a later showMiniPlay builds a fresh one. The name is a typo for "Mini", and it clashes with showMiniPlay. I'll rename it to destroyMiniPlay and leave its behaviour alone. I'm not adding a deprecated alias, because the only callers are in-app code: the click handler that jumps to the match live page, the private dismiss(), and two places in MainActivity. Those are the "live_mini_window_remove" LiveEventBus observer and the teardown in onDestroy.

All four call sites have to move to the new name together, or the build breaks. That's the main thing to check. A project-wide search for "destroyMinePlay" should come back empty afterward, in case reflection, XML or another module refers to it. This is a pure rename, so no new test is needed. It's enough that the project compiles and the mini window still closes on the remove event and in onDestroy.